Several methods in CloudLoginActivity first copy a field into a throwaway local variable and only then use it. This happens in fillSavedAccount and in the three view-switching methods. The extra locals add noise and make these short methods harder to read. Each method should use the field directly, and behaviour must stay exactly the same.

fillSavedAccount copies this.context into a local Context and then passes that local to AppSettings.getSavedAccount. In the same way, showLoginView and showRefreshView copy this.loadingBar into a LinearLayout local named bar, and showLoadingView copies this.loginView into a View local. Each of these locals is used exactly once, right after it is assigned. They add nothing, and they make a reader wonder whether the copy matters. I can call the methods on the fields directly and keep the resulting visibilities exactly as they are. One option is to fold the shared visibility local into View.GONE literals too. I am leaving that local alone so the change stays small, since it is reused within each method.

Nothing inside these methods reassigns the fields between the copy and the use, so reading the field directly behaves the same. The existing comment about getSavedUser never returning null still holds and stays in place. This is a pure refactor with nothing else to change. A test, if one is added, should check that each show*View method leaves exactly one of loginView, loadingBar and refreshBar VISIBLE and the other two GONE.